The QR code screen no longer fits the shared chat-screen host contract, which now says what the app guide overlays point at. The screen must declare that, and keep its tab toolbar settable without clashing with another same-named setter, so it compiles and behaves as before.

MyQRCodeFragment implements ChatScreenHost with no type argument. It also has a plain `var toolbar: CustomToolbar?`, which produces getToolbar() and setToolbar() on the JVM. ChatScreenHost is now generic over the items the app guide overlays point at, so the raw use has to go. For this screen that item is AppGuideItem, whose only entry is MY_QR_CODE. The toolbar setter probably collides with a setToolbar of a different signature that the fragment inherits or must provide. I only rename the setter, with @set:JvmName("setTabToolbarView"). That keeps getToolbar(), which matches the getter shape DraggableContentHost expects, and I don't have to rename the property and touch every Kotlin caller.

Kotlin code still assigns `toolbar = ...` unchanged. Any Java caller of setToolbar on this fragment still needs a look and would have to switch to setTabToolbarView. The typealias QrCodeFragment and its extension functions point at this class, so they must keep compiling. A test should pin down three things: the fragment builds as a ChatScreenHost<AppGuideItem>, the Kotlin toolbar assignment still lands in the same field, and getToolbar() returns it.